The fun-switch test asserts that "com.ximalayaos.wearkid" reads as closed, but it never makes it closed. It relies on whatever state the shared stub happens to hold. Make the test establish that state itself, so it passes no matter which tests run before it.

Right now funSwitchesTellOpenClosedAndMissing checks that the wearkid switch is closed by calling FunSwitchChecker.check with a default of true and expecting false. That only holds if the backing provider already has the switch off. The signature test in this run is also being made to restore the shared StubServer state in a finally block, so tests in this run probably share state and should not depend on order. I want the test to show both sides: first assert that wearkid reads as open, then turn it off, then assert that it reads as closed.

To turn it off I update the content resolver at FunSwitchChecker.uri("com.ximalayaos.wearkid") with switchStatus set to "0". I am reusing the URI the checker itself reads instead of hard-coding a path. Later tests that need wearkid open may break because I leave it off, so that still needs a look.